The bind method in the menu item view holder is hard to read. Almost every view access first copies a binding field into a throwaway local, runs a null check on it, and only then uses it. The four tag branches repeat the same three lines, and the labels passed to those checks ("ivItemImage", "clFlowTags", "tvCustomisable", "lavBeacon") don't match the binding fields they guard. I'd like this code to read straight off the binding with the noise gone, because it is edited often. Nothing the user sees should change: badge, tags, stats/footer switch, customisable label and beacon all behave as they do now.

Right now `bind` takes a verbose path each time it touches a view. For the item image it stores `ImageLoader.helper` in a local, copies `binding.imageView` into a `ShapeableImageView`, null-checks that copy under the label "ivItemImage", and then calls `loadImage`. The item type badge and all four tag branches in the `str.hashCode()` switch do the same thing with `MenuFormatter.formatter` and `binding.contentLayout`, checking it under "clFlowTags". The stats and footer toggle keeps `ViewUtils.companion` in a local, and `actionView` and `animationView` each get an alias and a check before `setVisibility`. The labels name things like "tvCustomisable" and "lavBeacon", while the fields are `actionView` and `animationView`. Where those labels come from is unclear, but a reader can't match them to anything.

These checks don't earn their place. The values are view-binding fields and static singletons, so a null there would mean the binding itself is broken, and a failed check would report a name nobody can find. The aliases add no meaning and make the tag switch four times longer than it needs to be. My plan is to pass `binding.imageView`, `binding.contentLayout`, `binding.actionView` and `binding.animationView` directly, and to call `ImageLoader.helper`, `MenuFormatter.formatter` and `ViewUtils.companion` in place. That also makes the `ConstraintLayout` and `ShapeableImageView` imports unused, so they go.

I thought about going further, for example folding the three `createImageView` branches and the `createTextView` fallbacks into a lookup from tag to drawable. That would change the control flow of a switch whose fallthrough behaviour I want to keep exactly as it is. The hashCode cases with an `equals` guard that drops to `createTextView` stay untouched. Only their bodies get shorter. I'm also keeping the `Intrinsics.checkNotNullExpressionValue` calls on `footerInclude.getRoot()` and `statsInclude.getRoot()`. Those guard method results rather than fields, and their "getRoot(...)" labels are at least accurate, so I'll leave them alone in this pass.

Behaviour has to stay the same on the edge cases. `itemType` matching still goes through `StringsKt.equals(..., true)`, so "veg" and "Veg" get `ic_veg`, "EGG" in any case gets `ic_egg`, and null or anything else gets `ic_non_veg`. The badge is still added to `contentLayout` and `tagFlow` before the tags, so it stays first in the flow. `CartState.hasItemOrBase` still decides which of stats and footer is shown, and the footer label still takes `getQuantityForBase`. `hasCustomisations` still treats a null list and an empty list alike, and the beacon still follows `show`.

The same pattern appears in the sibling holders, so I'm applying it to them as well. `MenuItemDetailViewHolder` gets the same treatment for its image, beacon and badge, and drops its unused `TextView`, `ConstraintLayout`, `LottieAnimationView` and `ShapeableImageView` imports. `CustomisationViewHolder` loses its `separator` and `viewUtils` aliases. `MenuCategoryViewHolder` inlines its collapse and expand calls and drops the unused `StringCompanionObject` locals and import. Other holders probably follow the same shape and still need a look.

No behaviour is meant to change, so a test should bind a `MenuItem` and check the visible results. The badge drawable for "VEG", "veg", "EGG" and null. Which tags become image views and which become text views, including an unknown tag. That exactly one of the stats and footer roots is visible depending on cart state, with the footer showing the quantity. That `actionView` is gone for null and empty customisation lists. That `animationView` follows `show`. Binding twice should leave no stale tag views from the first bind.